The end-to-end posting test only covers a seller picking a photo straight from the photos step's grid. Sellers can also open the folder tile, browse into an album of the device's gallery, pick a photo there and come back to posting, but nothing exercises that route. A break in opening the album, picking inside it, or handing the pick back to posting would go unnoticed. I want the posting journey test to pick its photo through an album, with the ad still posted and listed with its photo, and the test's description updated to match.

Today `PostingJobTest` calls `pickPhoto`, which waits for the holder at adapter position 2 of the `grid` RecyclerView, clicks it and taps `action_button`. That is the direct grid pick. The tile at position 1 is the folder tile, and clicking it probably starts `FolderViewActivity` for a result. So the album route, meaning the folder screen, its `folderRV` list and the result coming back into posting, has no coverage at all.

I plan a sibling helper next to `pickPhoto` and leave `pickPhoto` in place, since other tests probably still use it. Robolectric does not actually launch an activity that was started, so the helper has to drive that hand-off itself. It clicks position 1 and reads the started intent with `getNextStartedActivity`. It builds `FolderViewActivity` from that intent, opens the "Camera" album with the text-based `click` helper, waits for the first photo's holder in `folderRV`, clicks it and taps that screen's `action_button`. Then it asserts that the folder screen finishes and feeds its result code and result intent back into posting through `receiveResult`, the same pattern the test already uses for login. After that the posting screen's `action_button` moves on to the price step as before. I use `AppStart.await` rather than idling once, because the holders bind asynchronously.

One edge case needs a change outside the test. `FolderViewActivity` reads `selectedPhotos` as a serializable extra. Under Robolectric the extra is probably not serialized, so the folder screen could end up holding the posting screen's own `LinkedHashSet` and changing it in place. I make `FolderViewActivity` copy the set into a new `LinkedHashSet`, so a pick only reaches posting through the returned result. Alongside this, the chat's `GalleryActivity` picker gets closed after handing its pick to the client. That means turning `returnSelection` in `PermissionRequestTarget` into a protected open hook, and it gets its own Robolectric test.

The test should pin down three things. The folder tile opens the album screen. Picking in "Camera" and confirming finishes that screen with a result. Posting then carries on, and the backend lists the ad with its price, brand, photo and city. The class doc changes to say the photo is picked in an album.